Nothing checks that a tree's people survive a round trip through the CSV menus: writing them out with CSV output and reading that file back with CSV input. A broken column, a bad encoding or a misplaced field in either direction would go unnoticed. I want a test that writes a tree with a fully filled-in person to CSV, with column names in the first line and the age column left out, then reads the file into a fresh tree, mapping each column by its name. The new tree should end up with exactly the same people, including phone number and workplace.

Today the dialog handler in this test class does two things. It answers a MessageDialog with はい, or with 閉じる when that is the only button. It fills in the new-tree dialog and presses 登録. Every other window that opens is ignored. The CSV output and input menus open multi-step wizard dialogs, so a test that called them now would sit on a modal wizard until the 60-second timeout rule fired. So the missing piece is not just the test itself but a way to drive those wizards.

Each wizard page needs different actions. On one I select a table row, on another I pick combo box items, and then I press a named button. Adding a special case for each dialog to the local handler would be brittle. Instead I keep a queue of steps, each a consumer of a Window, and give every dialog that is not already handled the next step. TestUi probably already has a shared answerDialogs that takes such a queue along with the message list and the answered set, plus a click helper by label. I need to check its signature and what the trailing int argument means before relying on it. My guess is that it limits how many steps are handed out per pass. The local handler keeps its current job and calls the shared one at the end.

For the data, I start with a new file. That tree already has three people of its own, so I record those rows first. Then I insert a fourth person directly through the DBManager, with every field I want checked: death day, kaimyo, furigana, a phone number in kez_person_address and a company in kez_person_work. My query joins those tables, skips deleted people and orders by person_id, which gives me a stable text form to compare. I save the tree to a file before going on, because otherwise the second new-tree action would stop to ask about unsaved changes.

On output I select row 4 in the column table and delete it, which should be the age column. That is derived data and cannot be read back in. I also tick the option to write column names in the first line, then press 次へ. I read the file as MS932 and assert that it starts with 姓,名,氏名,生年月日,性別,ふりがな, which shows both that the header is written and that the encoding is the expected one.

On input into a second new tree, the first page picks the file, sets the first line not to be read as data, reloads and moves on. On the mapping page I go through the header names and, for each row, open the editor in column 2. I choose the combo item whose text equals that header name, then stop editing so the value is committed before 取り込み実行 is pressed. Forgetting stopCellEditing would silently drop the last choice.

The assertion pins the whole round trip down. The rows after import must equal the new tree's own three people followed by the four from before, concatenated. That catches lost fields, swapped columns, an extra imported header row and broken encoding. It relies on the import appending after the existing people, in order.